The task-tip float bar class in the dorvobex package is named TaskDorvoBex. The name is unclear and says nothing about what the class does. I want it called TaskTipBar so that call sites in the splash, main activity and feed fragments read clearly, with no change in behaviour.

The class under app.dorvobex draws a floating tip bar with tipText and buttonText. It binds to news and video category fragments as a RecyclerView scroll listener, and it keeps one instance per activity in a weak map, but only when featureEnabled is set. The name TaskDorvoBex hides all of this, while its sibling FloatLinker at least hints at its role. I'm renaming the type to TaskTipBar. Every reference has to move with it: the companion's map and getInstance types, the filter lambda type and setFilter, the this@ labels in the scroll-listener and setTextSize calls, and the build comment. Only the type name changes. The package and the methods stay the same, including getInstance, setEnabled, bindNewsCategory, bindVideoCategory, setFragmentClass and setFilter.

Callers are the category fragments (VideoCategoryFragment, NewsCategoryFragment), SplashActivity and MainActivity. Each needs its import and its call updated. There is no logic to test. A clean compile is the check, along with a search for any leftover references to the old name.